While a Bluetooth connection is in progress, the pending device's row in the Bluetooth settings list can show stale text and keep a leftover click listener from a recycled view. It should clearly show a connecting state and not respond to taps until the attempt finishes.

In the adapter's bind logic, when the row's device is the pending one and bleConnectionService.isConnecting is true, the code simply returns. Because rows are recycled, txtConnect keeps whatever text and enabled state the previous binding left behind, and it keeps that binding's click listener. The comment already admits that no new listener is attached. So the pending row can read "Connect" or a disconnect label, and it may fire an action meant for another device while the connection is still underway.

Instead of returning early, I'll set the row explicitly: disable txtConnect and set its text to R.string.hover_over_connecting_title. The existing when over currentDeviceStatus becomes the else branch, so binding keeps going rather than exiting. Disabling the view stops taps even if an old listener is still attached. One thing still needs a look: whether the other status branches re-enable txtConnect. If they don't, a recycled disabled view would stay disabled. A test should bind a recycled row during connecting, check it shows the connecting text and is disabled, then rebind after connecting ends and check the normal status text and an enabled state.